The hidden-photos callback still gets its current destination through the project's own NavigationHelper and Destination wrapper, while the other navigation callbacks are moving to the standard AndroidX Navigation API. It should look up the NavController and current destination the standard way, so all callbacks use one navigation API with unchanged guard behaviour.

In HiddenPhotosCallback, cases 6 and 7 each take an integer position, call NavigationHelper.findNavController(fragment).getCurrentDestination() into a Destination, and continue only when it is non-null. They then compare its id against R.id.hidden_photos_fragment. The guard keeps a late or repeated callback from acting after the screen has changed. The other callbacks are switching to NavHostFragment.findNavController and NavDestination. Leaving this file on the wrapper types would keep a second navigation abstraction alive and probably block removing it.

I'll replace the two imports with androidx.navigation.NavDestination and androidx.navigation.fragment.NavHostFragment and retype both locals. The null check, getId() and the comparison with R.id.hidden_photos_fragment stay exactly as they are. I'm not adding a new helper; calling the AndroidX entry point directly matches the sibling files. The remaining code in those cases past the id check still needs a look in case it uses wrapper-specific calls. A test should confirm that the action runs only when the current destination is hidden_photos_fragment and does nothing when it is null or another screen.